The change-tracking preamble of the profile-and-settings composable is hard to read. A handful of local integers (flag1024, flag8192, flag65536, flag33554432, flag268435456) are declared in the first dirty word's setup but only used as the "unchanged" fallback in the second word's callback checks. A comment even has to explain this reuse. Readers have to jump back to the declarations to see which bit is set, and the code does not match the other checks, which use literals. I want the bits spelled out in place, with behavior exactly unchanged.

Right now the function builds two dirty bitmasks, `dirty` for the parameters and `dirty1`/`dirtyCallbacks` for the callbacks. Each slot does the same thing: if the caller has not marked the slot in `changed` or `changed1`, ask `composerImpl.changed` or `changedInstance` and OR in either the "changed" bit or the lower "same" bit. Most checks write both bits as literals, for example `? 131072 : 65536` for `soundEnabled` and `? 256 : 128` for `onToggleSound`. A few callback checks are the exception. `onTogglePreviews`, `onToggleAppLock`, `onClearCache`, `onTabSelected` and `onThemeClick` take their fallback from locals named `flag1024`, `flag8192`, `flag65536`, `flag33554432` and `flag268435456`. Those locals are declared earlier, between the parameter checks, and are never assigned again.

That mix is the problem. The locals hold exactly the numbers in their names, so they carry no meaning beyond the literal. Because they are declared near unrelated parameter slots, a reader can easily think they are tied to those slots. The comment above `dirtyCallbacks` exists only to explain that `flag1024` is borrowed from the first word. The value is correct, but the indirection is noise.

I could go the other way and give every bit a descriptive named constant. That would touch every check in the function and bring in names for a plain bit layout, where each slot's "changed" value is twice its "same" value. The rest of the function already uses inline literals, so I'll do the same here. I'll delete the five locals and the explanatory comment, and write 1024, 8192, 65536, 33554432 and 268435456 directly in the five ternaries.

The edge case to check is that nothing else reads those locals. Looking at the surrounding checks, the parameter slots they sat next to already use literals of their own: `statusTextValue`'s default branch uses `0xc00`, and `notificationsEnabled` uses `? 16384 : 8192`. The locals are method-scoped, so nothing outside the function can depend on them. Each replaced literal has to equal the local's initializer exactly. Each pair should still sit at the right bit position next to its mask: 1024 and 2048 under 0xc00, 8192 and 16384 under 0x6000, 65536 and 131072 under 0x30000, 33554432 and 67108864 under 0x6000000, and 268435456 and 536870912 under 0x30000000. The default-forcing branches for `onToggleAppLock` (0x6000), `onClearCache` (0x30000) and `onDeleteAccount` stay as they are.

This is a pure readability change, so any test should pin down that nothing changed. For each of the five affected callbacks, a test should build the screen, recompose once with the same lambda instance and once with a new instance, and check that the function skips and re-runs exactly as it does now. The default-parameter paths for `onToggleAppLock` and `onClearCache` should also be exercised, since they sit next to the edited checks. A compile run plus the existing UI tests for the screen, if there are any, should catch a mistyped literal.